Today, listing the latest source files of an application the org does not have fails with a not-found error. The document catalog sometimes asks with no application, when a listing names none. That request should return an empty list, not an error.

Right now listLatestSourceApplicationFiles looks the uid up with getApplicationById. When that returns null, it throws FileNotFoundException carrying the uid. The document catalog calls this with no application at all whenever a listing names none, so it gets an error for what is really "nothing to list". Missing an application should mean the same as having one that lists no files. The method already returns an empty list in that second case, so returning Collections.emptyList() on null is the smallest fix. Callers keep one path. I also rewrite the javadoc to drop the @throws for an unknown app. IOException stays declared, since parsing can still fail.

Further down, the single-file lookup catches IOException, and its comment says that covers "an unknown application or an unusable id". This method no longer throws for an unknown app, so I narrow the comment to the unusable id. The lookup's own null handling probably still needs a look. Tests should pin down that an unknown or null uid gives an empty list and no exception, and that a real application still lists its files.